The category assignment cell no longer builds. The holder's container view is now typed as possibly null, and the app's enterprise-user check is now called as a function instead of read as a property. Other cells in the project are affected the same way. I want this cell compiling again with exactly the same binding behaviour: title, sub-message counts, selector state and enterprise tint, arrow visibility, and both click listeners. Category assignment is a normal part of product editing and must not break.

The bind code casts the holder to LayoutContainer several times and calls containerView.let on each cast. Inside those blocks it sets the title, the subcategory and product counts message, the selector image, and the arrow visibility, and it attaches the selector's own click listener. Enterprise users get the selector tinted with the theme primary colour through a PorterDuff SRC_IN filter, gated on App.me.isEnterpriseUser. Both of these now fail to compile. containerView is typed as a nullable View, so the .let lambdas receive View? and findViewById can't be called on it. isEnterpriseUser is now a function on App.me, so reading it as a property no longer resolves.

I have two ways to handle the nullable view. Using ?.let would compile, but a missing container would then skip binding without any sign, and the cell would show stale or empty content. A holder that reaches onBindViewHolder always has its view inflated, so I assert with !! at each site. That keeps a failure loud, which matches the behaviour before. It is also what the analytics cell does in its own update. Hoisting one local non-null view would be tidier, but I keep the existing per-block structure and change as little as possible. The enterprise check only needs the call parentheses.

A holder that is not a LayoutContainer still throws at the cast, as it did before. Other cells need matching updates for the same model and API changes, and whatever else uses containerView or isEnterpriseUser probably needs a look too. A test should bind a node and check three things: the title, the count1/count2 message (direct children against published plus unpublished products), and that the arrow is GONE for isAllNode. It should also check that the tint is applied only for enterprise users, and that selector taps don't trigger goSubCategory.